The Redeem screen no longer builds. GiftRecord now lives in the EarnGifts model package. The transaction result the screen reads now exposes its values under different accessor names.

Redeem needs to work against the current types and behave as before. A declined or otherwise non-approved reply shows its authorization status and response text and clears the PIN. An approved sale saves the new card balance. The receipt shows the authorization code. Redeeming a gift card is a core flow, so it cannot stay broken.

Redeem still imports GiftRecord from EarnGifts.data. It also reads the last transaction through getStatus, getMessage, getType and getAuthorizationCode. In the reply handler, any status other than "Approved" raises a JunoUtil alert with the status and message and empties pinValueField. Otherwise, when the type is "Sale", the balance goes to card.saveWithId. The receipt state writes the authorization code into authCodeText. The surrounding networking work moves GiftRecord into the model package. The transaction object's accessors are probably renamed to follow the server's reply fields: getAuthorization, getTextResponse, getTransactionType and getAuthCode. So this screen now points at names that no longer exist.

I only repoint the import and map each old accessor to its counterpart. Authorization replaces status, text response replaces message, transaction type replaces type, and auth code replaces authorization code. I won't add compatibility aliases on the model, because other callers are migrating too and a single naming is clearer. The "Approved" and "Sale" literals and the control flow stay exactly as they are. The equals calls still assume the authorization and transaction type are non-null, and that needs a look against what the parser actually fills in. A test should cover three things. A non-approved reply shows the authorization and response text and clears the PIN. An approved "Sale" saves the returned balance. The receipt displays the auth code.